When a mesh slot's channel has no entry in the channel table, extracting its status crashes on the kind read instead of completing. The discovery manager should instead be told that extraction failed, with a null attribute array, so discovery carries on cleanly.

In MeshSlotStatus, when the extraction flag z is set, I look up channels[this.channelId] in the envelope's channel table and cast it to ChannelInfo, or leave it null when the slot is empty. The code then goes straight to channelInfo.kind. The existing comment even says a missing entry fails at that read. So a null entry throws rather than reaching discoveryManager. The method already reports a failed extraction by passing a null attribute array, so a missing entry should use that same path.

I'll check for a null channelInfo right after the lookup, call discoveryManager.onExtractionCompleted(this, null), and return before the Vector is built. I'll also update the comment to match. I'm not adding a separate failure signal or catching the exception further down, because the null-array convention already exists. An out-of-range channelId is a different case that this check does not cover. A test should give the table a null slot at channelId and check that the callback gets null and nothing is thrown.